In the Molecular Weight calculator, a formula with an unclosed group such as "Ca(OH" is not reliably rejected. It should give a result of 0.0 and list no element rows, rather than a partial weight or a failure. Afterwards, a valid formula like "H2O" must still compute normally.

The existing test only pins the case of a formula that starts with a digit. For "2H2O" it expects the "Pls enter some formula" toast and an empty element list. An opening parenthesis with no matching close is a different malformed input. The parser in MolecularWeightCalculator probably either counts the atoms before the open group or misbehaves at the end of input. I want the calculator to treat the whole formula as invalid. The result view should read "0.0" and elementRows stays empty. I would rather reject the formula than guess that a closing parenthesis is implied, because guessing would make up a weight the user never asked for.

I extend the existing test and rename it to cover both cases. After the "2H2O" checks, it types "Ca(OH" and asserts "0.0" and no rows. It then types "H2O" and asserts the result starts with "18.01", which proves the screen recovers from the bad input. Separately, in SimpleCalculationCalculators, onCreate should return after finish() when launchState is 0. The screen then finishes without building its views, and the comment should say so.